The sync state on song set sheets is tracked with bare integers: 0 for nothing pending, 1 for create or update, 2 for delete. These literals are scattered across the sync manager and the code that saves a sheet locally, and their meaning lives only in comments. That makes the sync logic hard to read and easy to break, for example by someone writing 1 where 2 was meant. The statuses should be referred to by clear names shared by every place that reads or writes them. The stored values and the sync behaviour must not change.

Today the sync pass queries SongSetSheetDao for every row whose AsynStatus is not 0 and then switches on getAsynStatus(). Case 1 sends a create or update, with the row whose _id is -999 routed to the favorites endpoint. Case 2 calls deleteSongSheetToServer. After each server success the handlers call setAsynStatus(0), then either update the row or, in the delete path, remove it. KSongSheet.save() writes 1 before insertOrReplace. None of these numbers is named anywhere. The comments next to the query and the setters ("1 means create or update and 2 means delete", "Status 0 drops the row out of the pending query") are the only documentation.

Each status gets a named constant on SongSetSheet, because that is the entity that carries the field: ASYN_STATUS_NONE, ASYN_STATUS_ASYN and ASYN_STATUS_DELETE. I would put them on the entity rather than in the manager so that KSongSheet and any other writer can use them without depending on the sync class. An enum looks tidier, but it would need a type converter on the greenDAO-style property and would change what gets persisted. The values need to be compile-time int constants anyway, since they appear as switch case labels. Plain static final ints keep the column and existing data exactly as they are.

Values must map one to one: NONE is 0, ASYN is 1, DELETE is 2. This matters for rows already stored on devices. A row sitting at status 2 must still be picked up by the notEq query and reach the delete case after the upgrade. The -999 favorites check and the workerCount/workerSuccessCount bookkeeping stay as they are. Other places that set or compare the status probably exist elsewhere in the project, such as a local delete that marks a row for removal. I still need to search for them and convert them too, so that no bare literal is left to drift out of step with the constants.

A test should pin the numeric values of the three constants, because they are persisted. It should also check that a sheet saved through KSongSheet.save() comes back from the pending query with the ASYN status. Finally, it should confirm that after a successful server response the row either leaves the pending set or, in the delete path, is gone from the table.